Variable lookups in StyleRegistry read the variables field directly. This skips whatever the class's own accessor does, so validation and resolution can see a different or uninitialised map from the one callers see. Both paths should read through that same accessor.

At present validateVariables loops over this.variables.entrySet(), logging an error for any key that starts with "$". The resolve method strips the first character of the key and looks the rest up in this.variables. If it gets null, it builds a StyleException saying the variable "was not registered." and logs it. Both methods touch the field directly. The class already has getVariables(), and I assume that is where the map gets prepared, lazily created, or swapped for a subclass or configured source. Reading the field bypasses that. The field may be null or stale while getVariables() returns the real map. I still need to confirm what getVariables() actually does.

The fix is to send both reads through getVariables(), rather than initialising the field eagerly or copying the accessor's logic into each method. That keeps a single place that decides where variables come from. Nothing else in the class needs to change for these two paths. A test should subclass or configure the registry so that getVariables() returns a map the field does not hold. It should then check that resolve finds a variable from that map, and that validateVariables flags a "$"-prefixed key from it.